The managers put their results into Bundles under hard-coded key strings like "br.com.argo.expense.EXTRA_URL_CIA_AEREA", copied across many classes. A single typo or later rename silently breaks whichever receiver reads the value. Each extra key should be defined once and shared by writers and readers alike.

In ConfigManager, the airline URL comes back from the web service. Quotes are stripped when it doesn't start with "h", and the value then goes into the args Bundle under the literal "br.com.argo.expense.EXTRA_URL_CIA_AEREA". AprovacaoManager, VendorManager, RoutesManager, ReceiptManager, ReportManager and HotelQuandoManager do the same for EXTRA_ITEMS, EXTRA_ITEMS_CHANGED, EXTRA_SELECTED_ITEM and related keys. Because every write site spells its key out by hand, nothing ties a writer to the code that reads the same extra.

I'll point each put call at a constant in br.com.gardatix.tms.Configurations and add the import. Configurations.EXTRA_URL_CIA_AEREA has to hold exactly the old string, since any receiver still using the literal depends on it. The same goes for every other key, and those constants probably still need adding or checking in Configurations. Readers should also move to the constants, so a sweep of the getX calls is needed. A test could check that each constant equals its former literal and that ConfigManager's callback gets the unquoted URL under that key with RESULT_OK.